The codec tests cover one-pass encoding and a single decode of the encoded frames, and nothing more. Two-pass encoding has no coverage. We never check that the statistics an encoder writes during a first pass can be read back to open a second-pass encoder. We also never check that a decoder that has already decoded every frame still decodes when given another packet. And we never check that changing a decoder's frame-skipping setting after it is open changes what it outputs. Callers depend on all three behaving correctly through the bindings, so the tests should pin them down.

Right now the test's `videoEncoder()` helper builds one fixed configuration: an MPEG-4 context with width, height and YUV420P set. It has no way to set encoder flags or to supply input statistics. That makes two-pass encoding untestable. Pass one needs `CODEC_FLAG_PASS1`. Pass two needs `CODEC_FLAG_PASS2` and the statistics text collected from pass one. I'll make the helper take the flags and the stats string and set them on the context before anything else. All existing callers then pass `0` and `null`, which keeps them on plain single-pass settings. I'd rather do this than write a second helper, because the two would drift apart. The pass-two encoder also has to match pass one in size and format, or the stats won't line up.

For the new two-pass test, I encode ten frames with a pass-one encoder. After each `avcodec_encode_video` call, I append `getStats_out()` to a buffer. Each encode must return a positive size. The concatenated text should start with "in:0 ", since the first frame's record comes first. Appending after every frame matters, because the stats output is probably overwritten each call. If I collected it only at the end, I'd keep just one record. Then I open a pass-two encoder with that text and close it. The main thing I want to prove is that opening succeeds: `setStats_in` has to carry the Java string into the native context so the encoder can parse it. I'm not asserting anything about pass-two output quality, because that would be fragile.

The decode test already decodes all ten packets and checks the pictures. I'll extend it to feed the first packet again after that loop. It should consume exactly the packet's payload size, which is the buffer capacity minus `FF_INPUT_BUFFER_PADDING_SIZE`, and report a picture. That shows a drained decoder is still usable. Next I set `skip_frame` to 48, the AVDISCARD_ALL value, on the already-open decoder and feed the same packet. The return value should still be the full size, but `got[0]` should be 0. Reading `getSkip_frame()` back as 48 confirms the setter and getter round-trip. The point is that a setting changed after opening still takes effect. I use the bare number with a comment because I'm not sure the constant is exposed.

One edge case: the first packet must be a keyframe so it decodes on its own after the drain. Since it is the first packet of the stream, it is very likely intra-coded. Another is `null` for `setStats_in` on every existing caller. That should map to a null native pointer, which is probably how the binding handles null strings, but it's worth checking when the suite runs.

Nothing outside the test should need to change, as long as the bound accessors for flags, stats_in, stats_out and skip_frame already exist. `codecErrorPaths` and the open/describe test only need the new call signature. The input tests change separately with a similar discard-all check on a stream, and both use the same 48 value.